The abstract hook on the ad presenter base class that every presenter overrides has a misleading name. It is called `tryLoadWrap`, but its contract is to try to show an already loaded ad and report whether it is showing. Loading is a separate step. Anyone reading the presenters or writing a new one can easily confuse the two. The hook's name should match what it does across the base class and all subclasses, with no change in behavior.

In AdPresenter, the abstract method `tryLoadWrap(AppCompatActivity, AdUnitWrap, AdShowCallback, String)` is documented as "Returns whether the ad of the wrap could be shown." A separate abstract method is documented as loading the ad only. Every call site uses the result as a show result. The timeout path tries a custom wrap as a last chance. The load-completion path sets `completed` only if the ad really shows. The pre-check loop shows an already loaded wrap at once, without starting a load or the timer. Another loop returns as soon as an enabled wrap is showing. The subclasses agree: RewardPresenter and RewardedInterstitialPresenter call `showRewarded` / `showRewardedInterstitial`, and Banner and Native always return false because they show through their own methods. So the name is the only thing that is wrong. Renaming it to `tryShowWrap` is the smallest fix. Changing the doc comment or splitting the method would leave the confusion in place or add churn.

Because the method is abstract and protected, the rename has to happen in the same change for the declaration, all four call sites in the base class, and the overrides in BannerPresenter, NativePresenter, InterstitialPresenter, RewardPresenter and RewardedInterstitialPresenter. Otherwise the build breaks. The `@Override` annotations will catch any subclass I miss. Other modules or test doubles that subclass AdPresenter probably exist and still need a look. Behavior must stay identical, so existing show-flow tests should pass unchanged. A test should pin down that a successful show marks completion and a false result leaves other pending loads able to win.